The order repositories return result wrappers named OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing, and the names suggest raw server responses when these types actually hold either a success or a handled failure. Anyone reading a repository signature has to open the type to learn what it means. I want these result types to have clear, descriptive names, used the same way in every product's order repository interface and implementation. The behaviour of submit, quote and marketing program queries must not change.

Today WorkingHolidayOrderRepo maps the reply of repo.create, repo.quote and repo.validateMarketingProgram into a Success variant of OrderResponse2, QuoteResponse2 or MarketingProgramResponse2. Errors go through handleCreateError, handleQuoteError or handleMarketingError via onErrorResumeNext. For marketing programs, Success keeps only response.getIsValid(). The types live in order.checkout and app.ui.state. The trouble is purely the naming: "Response2" reads like a second version of a DTO, yet these are outcome types that combine success and handled errors.

I'm renaming them to OrderOutcome, QuoteOutcome and MarketingProgramOutcome and keeping their packages. I prefer this to adding new types next to the old ones and migrating gradually, because that would leave two parallel hierarchies. A plain rename keeps the nested Success variants and their constructors, so each map call changes only its type witness and the class it constructs. The error mapping, the unwrapping of getIsValid and the shape of each stream stay exactly as they are.

The rename reaches well beyond this file. The WorkingHolidayOrderRepository and HomeAssistantOrderRepository interfaces change their return types. HomeAssistantOrderRepo and HospitalCashOrderRepository change the same way; note that the latter's quote method is called quote, not requestQuote. The shared handlers in OrderRepositoryBase probably return these types too and need updating. So does anything that pattern-matches on the variants, such as view models and UI state. Because the compiler catches any leftover reference, a clean build is the main check. On top of that, a test should confirm that a successful create still emits OrderOutcome.Success wrapping the unchanged response. It should also confirm that a failed quote still resolves through handleQuoteError rather than erroring the stream.